Several integration tests that drive App against a local executor service each carry their own copy of the same setup. Each one starts the JavaFX toolkit and ignores "already started". Each builds a gRPC client with a URL modifier that maps a leading "P" to the current project and hands it to App. Most also find a free port with a throwaway ServerSocket and run work on the FX thread through hand-rolled futures. The copies drift and clutter the tests. These tests, including the viewer test, should share one way of doing this setup, so each test reads as what it checks.

Right now the viewer test opens a ServerSocket on port 0, reads its local port, closes it, and starts ExecutorServer on that port. Another process can take that port in the gap. It then calls StareGrpc.create, casts the result to StareGrpcFutureStubImpl to set a URL modifier that expands a leading "P" into app.getProject().getUrl(), and calls app.setStareApi. For each viewer kind it calls Platform.startup and swallows IllegalStateException. It then wraps ViewerFactory.create in a CompletableFuture via Platform.runLater and waits 20 seconds. The same blocks appear in RunningChainTest, EditingChainTest and BlockChainTest. RunningChainTest has its own onFx and waitFor helpers.

The fix is a small shared test helper in the application package, FxStandIn. It offers startFx, connect(port), onFx and waitFor, and each test calls into it. connect returns the stub typed as StareGrpcFutureStubImpl, so callers that want a StareApi can still assign it that way. For the server I can pass 0 to ExecutorServer.start and ask server.getPort() for the real port, as BlockChainTest already does. That removes the ServerSocket probe and its window. I could instead move the ServerSocket dance into the helper, but binding to 0 directly is simpler and has no gap, so I prefer it.

One behavior shifts. The viewer test waited 20 seconds on the FX thread. RunningChainTest's onFx used a FutureTask with a 30-second timeout, and the shared onFx probably keeps that form. So the viewer wait may become longer, which is harmless. Exceptions thrown by ViewerFactory.create on the FX thread should still reach the test. A FutureTask wraps them in an ExecutionException from get, where the old code used completeExceptionally. Either way the assertion fails, so the test still reports the error. startFx is still called once per viewer kind and must stay idempotent, which the caught IllegalStateException provides.

With this, the test file drops its imports of Viewer, StareGrpc, StareGrpcFutureStubImpl, ServerSocket, CompletableFuture and Platform. The other three tests switch to the helper too, and RunningChainTest pulls onFx and waitFor in through static imports. No new assertions are needed. The tests themselves are the check, and they should pass unchanged under Xvfb: every result kind still opens the viewer class it asks for, and the chain tests still connect and run.